The doorbell live view has two problems. Each time the screen comes back to the foreground, a new player handle is created and the old one is never freed, so repeated start/stop cycles leak native players. The live window's height is also computed wrongly whenever the video height is known, so the picture is mis-sized. Both should be fixed.

In startPlay, mPlayerHandler is overwritten with a fresh TOCOPlayer.createPlayer handle on every onStart. The comment says onStop tears down the connection through stopPlay and onDestroy releases only the last handle, so every intermediate handle leaks. Before creating a new one, I release the old handle whenever it is non-zero. There is a catch. If getConfigTask is still running, it is probably still using that handle. Destroying it underneath the task could crash, so in that case I call stopTask(true) and let the task's teardown deal with it. Whether stopTask(true) really destroys the player still needs a check. Otherwise I call TOCOPlayer.destroyPlayer directly. A test should cycle onStart/onStop several times and confirm that only one live handle remains.

Separately, the height formula liveWindowWidth / liveWindowWidth * videoHeight reduces to videoHeight, which ignores the aspect ratio. I change it to liveWindowWidth * videoHeight / videoWidth. Multiplying before dividing keeps the integer precision. This assumes videoWidth is non-zero whenever videoHeight is, which is worth verifying. The zero-height fallback to a 16:9 ratio stays unchanged.